The tutorial screen calls tutorial-completion and maintenance-word accessors that the shared preferences helper probably does not expose, so it likely fails to build. It should use the helper's existing tutorial flag and generic preference reader, keeping skip/finish and maintenance behaviour unchanged.

Today `completeTutorial` records completion through `setTutorialCompleted(true)`, and the maintenance check reads `MAINTENANCE_WORD` through `getString(..., "")` and casts the result to String. Neighbouring screens reach the same helper with a mix of names such as `setTermsPending`, `getValue` and `putValue`. All of these are being moved to the property-style flags, the `getPreference` reader and the `savePreference` writer, so these setter and getter names probably do not exist on the helper, which would break the build. I am assigning `isTutorial = true` and reading the word through `getPreference`. I am not adding new wrapper methods to the helper, because every call site is already being moved onto this one access style.

The flow around these calls does not change. Skipping and finishing still both set the flag. Only when `isSingleView` is false does the user move on to the terms screen; otherwise the screen just closes. An empty maintenance word still leaves the screen as it is. A test should check that completing the tutorial sets the tutorial flag. It should also check that only a non-empty maintenance word opens the maintenance screen.